The database provider and contract use misleading names that make the lookup code hard to follow. Several query helpers store a category name or major category name in a variable called sSettingValue. The story-by-category helper calls its value sStoryName. The lineup-by-day query reads its number through the story entry contract class. The lineup contract's URI builder is named as if it only built category URIs, yet it also builds program and lineup URIs. Names should match what each value and method really holds or does, with no change in behaviour.

In the provider, getCategoryByName and getMajorCategoryByName each pull a string from the URI into a local called sSettingValue. That name was probably copied over from a settings lookup. getStoryWithCategory calls its string sStoryName, but it is passed as a selection argument to the story-join-category query builder, so it is a category name. getLineUPWithID pulls the day id through DatabaseContract.StoryEntry.getNumberFromUri, even though the URI belongs to the lineup entry. Over in the contract, LineupEntry.buildCategoryWithStringAndID appends a kind segment and a numeric id. DatabaseHandler calls it with "lineup" and "program", so "Category" in the name is wrong.

I'm renaming the locals to sCategoryName and sMajorCategoryName. The day id lookup should go through DatabaseContract.LineupEntry.getNumberFromUri instead. That depends on LineupEntry having a getNumberFromUri that takes the same arguments, which I still need to confirm. It would most likely be inherited or shared with the same body, in which case the result is the same. The builder becomes buildUriWithStringAndNumber.

Its three call sites in DatabaseHandler need updating together, and I should search for any other callers. The segment indices (2 and 1) stay as they are. This is a pure rename, so a test should pin down that queries for categories by name, major categories by name, stories by category, lineups by day id and programs by id return the same rows as before.